Every place in the game UI that pops up a player tip, such as "装甲已达最高级！", "能量块不足！" or the locked-level warning, passes a bare `(byte) 0` as the first argument to `CGame.initTips`. A reader cannot tell what that zero means, and it would be easy to pass the wrong value by mistake. The hero's item-use and pickup messages have the same problem. I want these calls to say plainly which tip mode they request. What the player sees must stay exactly as it is now.

Right now `GameUI` calls `CGame.initTips((byte) 0, ...)` from several places. It does this when armor is already at level 3 or above (checked with `wingmanLV[curAdditionID] >= 3`), when `cumulative_collect_money` is below the `WingmanPrice` entry, and when the player taps a scene whose `isopenScene` flag is false. `XHero` makes the same call for its "not yet unlocked", "item count is zero", "HP already full" and "stack limit reached" messages. Each call casts a literal zero, so the meaning of the first argument is probably only clear to someone who opens `initTips` and reads how it branches on that byte.

I plan to add a named byte constant on `CGame`, `TIPS_SHOW`, holding the value those call sites already pass, and then use it everywhere instead of the cast literal. I choose a plain `byte` constant over an enum or a wrapper method for two reasons. It keeps the `initTips(byte, String)` signature unchanged, and it fits the way this codebase already works with byte codes, such as `setAlphaType(2, 1)` and `setFPS((byte) 60, 30)`. A wrapper such as a `showTip(String)` helper would also hide the zero. But it would hide the mode parameter as well, so the next caller that needs a different mode would go back to writing literals.

The constant must be typed as `byte` and equal 0. If I declare it as an `int`, the calls will stop compiling against the `byte` parameter, or they will need casts again. If I give it any other value, every one of these tips changes behaviour. The replacement has to cover both `GameUI` and `XHero`. Because the rest of the code will need a look for any remaining `initTips((byte) 0` calls, I should search the project for them, so the style ends up consistent. Nothing around the calls changes. That includes the `break` after the max-level tip, which must still come before any `WingmanPrice` index, and the `Record.saveToRMS` call on a successful purchase.

A check should confirm that the tips still appear with the same text in the same situations. Upgrading armor that is already at level 3 should show "装甲已达最高级！" and leave `WingmanPrice` untouched. Buying with too few crystals should show "能量块不足！". Selecting a locked stage should show the "尚未开启" message. A simple assertion that `CGame.TIPS_SHOW == 0` guards against its value drifting later.